The courier server reads the current city name straight from the shared location preferences in the support library. The app keeps its own city preference, and the courier client should report that city, so couriers see the same city the rest of the app uses.

Right now `AppCourierServer.getCity()` returns `LocationPrefs.getCityName(...)` with the application context. That value comes from the support library's location preferences, not from the app's own city storage. If the user picks or changes a city inside the app, the courier side can report a different or stale name. I'll point `getCity()` at the app's city preference store, `CityPrefs.store.getCityName`, and keep passing `CustomApplication.getAppContext()`. I won't copy values into `LocationPrefs`, because that would leave two sources that could drift apart.

`getCityCode()` sits right below and probably still reads from the old source. I need to check it, because a city name and a city code taken from different stores could disagree. The `LocationPrefs` import may still be needed elsewhere in the file, so I'll confirm that before removing it. A test should set a city in `CityPrefs` and assert that `getCity()` returns it. It should also check what happens when nothing has been stored yet.